Dialog buttons in ItemDetailActivity, used for the review sheet and the location picker, pass bare integer literals as their label IDs. Nobody can tell which text they show, and the numbers break silently when resources are regenerated. They should refer to the named string resources.

In ItemDetailActivity, the review bottom sheet calls positiveButton with 2131951912 and negativeButton with 2131951678. The "my location" dialog calls positiveButton with 2131951912 again. The dialog title right beside it already uses R.string.my_location, so this file mixes named references with raw IDs. The literals are fixed resource numbers. Nothing guarantees they still match the same entries after strings are added or reordered, and a reader cannot tell what the buttons say. The rest of the project appears to be getting the same cleanup, and 2131951678 is mapped to R.string.cancel elsewhere, so I'll map 2131951912 to R.string.ok and 2131951678 to R.string.cancel here.

I'm swapping only the references, not reworking the dialogs, so ReviewSubmitAction and PlaceLabelUpdater stay wired exactly as they are. I still need to confirm that ok and cancel exist in the generated R class. The file already uses R.string.my_location, so R is probably imported already. A quick check should confirm each button shows "OK" or "Cancel" and the positive actions still fire.